When a resource dialog is shown again with new data, tapping the picture still opens the jump link from the first binding, not the one for the content now on screen. Clicks should always follow the current binding's jump configuration, so that users land where the displayed resource points and the reported click matches.

In DialogBindData the ImageComponentsView is created once, on the first bind, and the comment there says rebinding only swaps the picture. The click listener is attached only in that first-creation branch, and its lambda captures the `details` parameter from that first call. Later binds reuse the view and skip the listener setup, so the lambda keeps the old `details` and calls goJumpLink with a stale jump config.

I'll keep the single listener and store the current details in a field, mDetails, assigned on every bind before the null check. The lambda then reads mDetails when the click happens. Re-registering the listener on every bind would also work, but the create-once structure suggests avoiding that. If a later bind passes empty details, the existing isNotEmpty check makes the click do nothing. A test should bind twice with different jump configs, tap the image, and assert that the second config is used.